The journal-archive query in FinalCheckOutAntiCheckValidator states its page size of 100 once in the request and again in the check that detects the last page. These can drift apart, so that rows get skipped or paging ends early. There should be one source for the page size. The test should reuse the scenario's reference mapping rather than restating it inline.

Today the validator sets "pageSize" to the literal 100 in requestData. It then loops pageNo upward and breaks when rows.size() < 100. That second 100 is the real stop condition, and nothing ties it to the value sent. If someone raises the request size to 200, every full page of 200 still passes the size check, so the loop keeps going until a page of fewer than 100 rows arrives. If someone lowers it to 50, every page looks short and the loop stops after the first page, which means archived rows are never checked. I will hold the size in one local pageSize, put it into the request, and compare against it. I prefer a local over a class constant because it is used only inside this method. Behaviour at 100 does not change.

In the test, the paging case already builds enough rows, split at i < 100, to cover more than one page. It also retypes the aef_acelre refs that the scenario file probably already holds. I will keep the loaded scenario in a variable and pass scenario.getJSONObject("refs") to Store.load, so the mapping lives in one place. The asserted messages stay the same, which confirms that the row on the second page is still found.